The SDK version checks in the chat and speakers screens compare against bare API numbers such as 11, 13 and 7. That makes it hard to tell which Android release each branch is meant for. These checks should read as named platform versions, and app behaviour must stay exactly the same.

In the chat fragment, onPageFinished calls android22fix() when Build.VERSION.SDK_INT is below 11. The screen-height code uses display.getSize(Point) when SDK_INT is at least 13. In the speakers fragment, the filter menu inflates only when SDK_INT is greater than 7. The logic is correct, but a reader has to remember that 11 is Honeycomb, 13 is Honeycomb MR2 and 7 is Eclair MR1. I want to replace each number with its Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR2 and ECLAIR_MR1.

Each comparison operator stays exactly as it is (<, >= and >), and each constant's value equals the literal it replaces. Behaviour is therefore unchanged, including at the boundaries. The speakers check keeps its strict greater-than against ECLAIR_MR1. I won't rewrite it as >= FROYO, so that no comparison changes. There is nothing new to test. The compiler confirms that the constants exist, and the existing paths on old and new devices should behave as before. Other bare SDK numbers elsewhere in the project probably still need a look.